Some of the layouts bound into MultiLayoutBinding2 have a content view that is not a CircleImageView, so the binding's contentView slot cannot hold them. The class is also final, so other code cannot extend it. Both variants need to bind and be usable.

MultiLayoutBinding2 serves several layouts. Its doc comment says the accessors cast according to which layout was bound, and most shared slots, such as dataHolder, textView, close, cameraButton and galleryButton, are already declared as Object for that reason. contentView breaks this pattern: it is typed as CircleImageView, so any variant whose content view is a different widget cannot be stored there. The class is also declared final, which rules out subclassing. That is probably needed by other code that extends or wraps this binding, but I should confirm it before depending on it.

One option is a separate field for each variant. I am choosing instead to make contentView an Object and drop final, because that matches how the other slots already work. The cost is that every reader of contentView must now cast, and a cast for the wrong variant fails with a ClassCastException at the call site, as the doc comment already warns. I need to check every caller that reads contentView as a CircleImageView and add the cast. A test should bind a layout whose content view is not a CircleImageView and confirm it is stored. It should also check that the circle-image variant still casts back correctly, and that a subclass of the binding compiles.